The player's control methods carry an unexplained trailing "2" on their names: toggling, changing track, jumping, speed, sleep timer, headset unplug, dequeue and lock-screen refresh. These sit next to plainly named methods such as stopPlayback and isPlaying, so callers cannot tell which name is the real entry point or whether a non-suffixed variant does something different. I want the player's public controls to have plain, descriptive names, with every caller updated to use them. Behaviour for broadcasts, widgets, the sleep-timer dialog and helper shortcuts must stay exactly the same.

Today the broadcast receiver takes each incoming action, fetches PlayerTask.getInstance(), and for most of them calls a suffixed method. Toggle goes to toggleMode2, next and previous go to changeTrack2 with 1 or -1, and forward and backward jumps go to jumpTo2. The speed presets read getCurrentSpeed2 and call setSpeedAdjustment2. The timer actions go to disableSleepTimer2 and setSleepTimer2, audio becoming noisy goes to headsetUnplugged2, and the enqueue path goes to dequeue2. Yet the same block calls stopPlayback and isPlaying with no suffix. That mix is the real problem. Nothing in the receiver explains what the "2" stands for, and a reader could reasonably suspect that toggleMode and toggleMode2 are two different operations.

The fix I want is a straight rename at every call site so the player's API reads uniformly. I will not add plain-named wrappers that forward to the suffixed methods. That keeps two names for one operation alive and leaves the confusion in place. I will not rename only some call sites either. The suffix is spread across several callers, and a partial rename would leave the codebase inconsistent.

The receiver is one of several callers. PlayerHelper uses toggleMode2, changeTrack2 and jumpTo2 in its playback, seek and skip helpers. WidgetHelper uses the same three plus isPlaying2. SleepTimerConfirmListener uses disableSleepTimer2 and setSleepTimer2, and PlayerService calls enqueue2 on its controller. All of these move to the plain names together. The declarations in PlayerTask itself, and any other callers, probably need the same treatment, and I still need to check them. While I'm in those files, I'll also update other helper names I touch, such as EpisodeHelper.getEpisode, the bitmap loader, and isVideoPlatformUrl, and I'll type the MEDIA_EXTENSIONS set as Set<String>.

The edge case I need to be careful with is name collisions. The receiver already calls player.isPlaying() for its pause and play guards, while WidgetHelper calls isPlaying2(). That suggests both names may exist on PlayerTask right now. Before merging them into one, I need to check whether they behave identically. If they differ, for example in how they treat buffering, then switching the widget to isPlaying could change what it displays. The same check applies to any other method where a plain-named version might already exist alongside the suffixed one.

Everything else in the receiver stays as it is. Missing toggle extras still default to episode id -1 and autoPlay true. Pause only toggles when the player is playing, and play only toggles when it is not. The 1x preset refreshes the playback state only when the current speed is not 1.0. The 1.5x and 2x presets refresh only when the current speed is exactly 1.0. Jumps refresh the lock-screen widget only when refreshLockScreenWidget is true. The timer presets pass 900000, 1800000 and 3600000 milliseconds with false. "Play first episode" does nothing when the playlist returns -1. When the player is null, the enqueue path still goes to PlaylistManager.

A test should send each action to the receiver with a stubbed player and check that the expected method is called with the same arguments as before. It should cover the default extras on toggle and the pause/play guards in both player states. For the speed presets, it should check refreshPlaybackState is called from 1.0 to 1.5 but not from 1.5 to 2.0. It should check the lock-screen refresh flag both set and unset, and that the -1 first-episode id causes no playback. Separately, the widget, helper and sleep-timer paths should be checked so they still reach the player when it exists, and the widget and most helper paths should still fall back to broadcasts when it doesn't.